The splash screen's permission flow goes through in-project wrappers for its permission calls: AppConfig.checkSelfPermission for the status check and PermissionHelper.Helper.shouldShowRationale for the rationale check. Other screens have their own wrappers too, for requesting permissions and resolving colours. These wrappers only repeat what the AndroidX core library already provides, which adds indirection and code to maintain. We want the splash screen, and the related permission listeners and screens, to use the standard AndroidX helpers directly, with the permission flow behaving exactly as before.

Right now SplashScreenActivity branches on the SDK level. On TIRAMISU and later it builds a SplashPermissionListener and checks READ_MEDIA_VIDEO. Below that it builds a SplashPermissionCallback and checks WRITE_EXTERNAL_STORAGE. In both branches it calls AppConfig.checkSelfPermission to decide whether the permission is denied. If it is, it asks PermissionHelper.Helper.shouldShowRationale and calls action.onHidden() and returns when that is true. The listener and callback request permissions through PermissionRequester.requestPermissions with request code 1337.

I am replacing the status check with ContextCompat.checkSelfPermission and the rationale check with ActivityCompat.shouldShowRequestPermissionRationale. The arguments stay as they are, and so do the comparison against PackageManager.PERMISSION_GRANTED and the onHidden-then-return control flow. The imports of appconfig.AppConfig and compat.PermissionHelper become the AndroidX ContextCompat and ActivityCompat imports. The listener and callback switch to ActivityCompat.requestPermissions with the same permission arrays and the same 1337 code, so the result handler still matches. Favourite's ColorResolver.getColor calls become ContextCompat.getColor with the same colour resources.

I am not fixing up the wrappers in place, because they are thin forwards and calling the library directly removes a layer. What I still need to check is whether the wrappers did anything extra, such as an SDK guard or a special return value. The AndroidX versions handle old API levels themselves, so a plain forward is fine, but custom logic would have to be kept. I also need to look for other callers of AppConfig, PermissionHelper, PermissionRequester and ColorResolver before any of them can be deleted. A test should confirm, on both sides of TIRAMISU, that a denied permission with a rationale reaches onHidden, that the first denial leads to a request with code 1337, and that a granted permission skips both paths.